The talk tab's tests cover listing, paging and writing posts, but nothing checks what a user can do with a post once it is listed. Reporting a post, hiding its author afterwards, deleting one's own post, an admin blocking a user or deleting any post, and opening a post's picture or its author's photo could all break silently. The case where the server no longer recognises the signed-in user is also untested. I want tests that pin these behaviours down as the user sees them: dialogs, toasts, row buttons, what the list shows and what reaches the server.

The talk fragment already has a fake server behind it, and the existing tests use its `board` to seed posts and tap `allButton` to reload. What they do not exercise is the per-row behaviour: the long press on a row, the button on each row that the adapter builds, and the picture and photo views inside a `TalkItemView`. I want tests that go through those paths the way a user does, so the assertions are about dialog text, button labels, toasts and the server's recorded state, not about internals.

To get at a row I ask `listAdapter.getView` for it with the fragment's `listView` as parent, which gives me the view the list would show. For long presses I take the listener the list holds and call `onItemLongClick` with that row, position and id, since Robolectric does not simulate the gesture well. Confirming an `OkCancelDialog` means clicking its `btn_dlg_OkCancelOk`. The posts are seeded oldest first and the list shows newest first, so row 0 is the last post added. I am inferring that from the existing tests rather than checking it.

For reporting, a long press on Joon's post should bring up the `report_board` message. Confirming it should drop the row, toast `report_ok`, and leave a report on the server of reporter, reported user and "talk". The report switch on `MainPage` should turn the row's send button into a `report_msg_btn` button that leads to the same dialog. The key edge case is that the server keeps listing reported posts, so after turning the switch off and reloading the list should still hold only my own post. That pins down that the app remembers whom it reported.

Deletion depends on who owns the post. The same `btn_msg_send` button reads `talk_write_msg` on someone else's post and `talk_delete_talk` on mine. Pressing it on mine shows `talk_delete_talk_msg`, and confirming should remove the post from both the list and the server. The admin path is harder to set up. Nothing the fake server sends marks a user as admin, so the test sets `globals.loginRetries` to 5 to play one. The name is unclear for what seems to carry the user level, and I will note that in a comment rather than rename it here. As admin, a long press should open `blockDialog` with "[Joon]". Confirming should put Joon in the server's `blocked` set and hide his post after a reload. Any remaining post should then offer delete. I also check that the k107 request carried `paramLoginRetries` as "5", because the server probably relies on that value to allow the delete.

For images, tapping `iv_picture` should start an activity carrying the file name and the low-res key. Building `PictureViewPage` from that intent should give a `filePath` of the session key, then `lookupKey296`, then "/view.jpg". The numbered key names are unclear, but the test only needs their values to line up. Tapping `iv_board_Photo` should open `PictureViewPage` on the author's photo file.

Finally, the existing paging test gets one more step. After removing me from the server's users, a reload should toast `toast_not_login` rather than fail quietly. No app code needs to change for any of this. The test file only needs the `Button` import, and the helpers stay private to it.